When the ad-setup path in ResourceCategoryContentFragment runs more than once, fresh native unified and native express ad loaders are created and the previous ones are simply overwritten. The old loaders and their ad resources are never released, so repeated setups leak. Earlier loaders should be cleaned up before replacements are made.

Inside the branch that checks network availability, a non-null app and a non-member user, the fragment builds a new NativeADUnifiedLoader and a new NativeExpressADLoader and assigns them to the fields. If this block runs again, for example when the view is recreated while the fragment instance survives, the old loader objects are dropped without being torn down. Any native ads or listeners they still hold would then leak. The simplest fix sits right before the reassignment: if either field is already non-null, call destroy() on it. That keeps the cleanup next to the creation and covers the first run, where both fields are still null.

I still need to check that destroy() on both loader classes tolerates being called before ads have finished loading. I also want to see whether a separate teardown, such as onDestroyView, should destroy them too. A test should run the setup twice and verify the first pair of loaders is destroyed exactly once.